ResourceFontKey refers to the variation-settings type by the binary name `FontVariation$Settings`. That is not a Java source name, so the class cannot be written or compiled cleanly against a real type. It should refer to the nested `Settings` type of `FontVariation`, so that the key builds and compares settings correctly.

Right now ResourceFontKey imports `androidx.compose.ui.text.font.FontVariation$Settings`, and both the `variationSettings` field and the constructor parameter use that name. A `$` in the import treats the nested class as its own top-level class, which only works if such a class actually exists. The intended type is the static nested class `Settings` inside `FontVariation`. That class wraps a `Setting[]`, and its equals and hashCode compare the array contents. That matters because the key depends on weight and variationSettings comparing by value.

The fix is to import the outer `FontVariation` and write `FontVariation.Settings` in both places. I prefer that to importing `FontVariation.Settings` directly: the bare name `Settings` could be confused with other settings types, and the qualified form says clearly which font API it belongs to. Any callers that build this key with the old `$` name probably need the same rename, and I should check them. A test should check that two keys with equal weight and separately built, equal `Settings` arrays are treated as the same key. That depends on whether ResourceFontKey's own equals and hashCode use these fields, which I still need to look at.